The wallet tests are unreliable and in places check the wrong thing. When a test moves on while a wallet request's answer is still arriving, that late answer can cancel the next request's progress dialog, and the next request goes with it. The sale test compares a stored preference rather than the balance the user actually sees. It never checks that the wallet screen refreshes after the user returns from the ledger.

The payee picker can be clicked before its list exists. Adding a withdrawal card never checks which banks are offered. The tests should wait reliably and cover these user-visible behaviours.

Several tests decide that the app is idle in ad hoc ways. The credit-limit test waits for `BaseApplication.hs` to be empty. The face-to-face test waits for the payer number together with an empty `hs`, then idles the main looper by hand. `code()` returns as soon as a new SMS shows up on the gate. The server can send that SMS before the app has handled the answer to the request that triggered it. The test then types the code and fires the next request, and the first answer lands late and cancels the new request's dialog, taking the new request with it.

I want one way to wait for quiet. It should poll until `hs` has been empty for several polls in a row, not just one, because `hs` can be briefly empty between one request finishing and its handler starting another. I'll count consecutive empty polls and reset the count whenever something is in flight, accepting once the count passes 2. `code()` calls it after the SMS arrives. It also replaces the face-to-face wait-plus-idle and the credit-limit check. That lets me drop the explicit `Looper` idle and its import, though I should check that `Gate.waitFor` advances the main looper while it polls, as the old code probably relied on.

The sale test reads `pref("balance1")`, which proves the stored value changed but not that the screen shows it. It also builds a fresh wallet activity through `wallet()`, so it can never show a screen refreshing on return. I'll drive `WalletMainAct` through an `ActivityController` instead. First I wait until `loginkey` is stored, so the balance read at the start is a real one. After visiting the ledger I cycle the controller through pause, stop, restart, start and resume, which mirrors coming back. That return should fire the bag/refresh request. The test then waits until `home_txt_balance_t1` shows the earlier balance plus 99.22.

The test gets renamed to say what it now pins down. The ledger wait currently requires more than one row. I'd rather wait for a non-null item at position 0, because that is the row the test reads. A count of rows alone may include entries that carry no data, which is probably why it was written as more than one.

The payee selection appears in two tests with the same flaw. Both wait only for `getLatestAlertDialog()` to be non-null, which may still be an earlier dialog, such as a progress dialog. Both then click item 0 on whatever that is. I'll pull it into one helper that types C into both phone fields. The helper then waits until the latest dialog has a list view, meaning the app chooser itself is up, before clicking the first entry.

The card test gains a check that is visible to users. From the add-card screen, the header button opens the list of banks that take withdrawals. The test asserts that the row at position 1 names 中国建设银行. Position 0 may be a heading, so I should confirm the adapter's layout before fixing that index. The withdrawal amount screen is also changing so that its parsed amount is kept on the activity rather than a local. That change shouldn't alter these assertions, but the withdrawal test is worth rerunning alongside.